The Robolectric test base offers no way to reach the server replacement directly or to start a test with a signed-in user. Upcoming tests for push messages and the YouTube and live video screens need a registered, logged-in user. Today each one would have to walk through the sign-up and login screens first. That is slow, repeats the same steps in every test, and a login failure would be mixed up with the feature under test. Tests should be able to send form requests to the replacement the way the app does, and begin already logged in.

The base class starts the server replacement once per sandbox. It offers waiting helpers such as await and dialog-text checks, plus a reset() that only calls ShadowDialog.reset(). Nothing lets a test talk to the server itself, so setting up an account means driving ActivityLogin and the registration screens. One push test needs exactly that, a user who exists on the server but is not yet logged in. Most of the others only need a session that is already open.

I'll add a static post(String... keysAndValues) helper. It form-encodes the pairs with URLEncoder, sends them to RemoteServer.URL over HttpURLConnection with output enabled, reads the whole body with a Scanner using the "\\A" delimiter, and returns a JSONObject. It hits the same endpoint the app uses, so no second client or set of request builders is needed. It reads the answer with plain JDK code rather than going through Volley and the looper. Pairs are taken two at a time. An odd count would run off the end of the array, which is fine for a test-only helper. On top of it, logIn(number) signs up "Test User" with constituency North and ward 5, then posts login with an empty mobile_token. From the data object it takes UserID, AuthToken and user_name, builds a RegistrationLogin, saves it through SessionHelper on the Robolectric application, and marks the session logged in. It only works if the replacement treats a new sign-up as active and returns those exact keys, which I still need to check in the server code.

I'm also dropping reset() and the ShadowDialog import, because nothing in the base needs it now. Before removing it I need to check that no existing test still calls reset(). Robolectric probably clears dialog shadows between tests anyway. The ShadowAlertDialog import stays.

The new PushAndLiveVideoTest shows the intended use. It calls post directly to register "9400000001", then logs in through the UI to check that a token from onNewToken is sent as mobile_token. A test should confirm that logIn leaves SessionHelper reporting a logged-in user whose id and token match what the server returned. Tests that open ActivityMain or the video screens should then run without going through the login flow.